Fragments import `createComposeView` and `MazuTheme` from a scatter of short, inconsistent packages (`composeview`, `compose`, `binding`, `util`, `theme`). These should come from one consistent, app-namespaced location, so the Compose-hosting fragments build against a single source and stay easy to maintain.

Right now this OTP fragment pulls `createComposeView` from `composeview` and `MazuTheme` from a bare `theme` package. Sibling fragments do the same job with different imports. Some use `compose.createComposeView`, others `binding.createComposeView`, and others `util` or `ext`. The helper seems to have copies or aliases in several places. I want every fragment to use `app.binding2.createComposeView` and `app.ui.theme.MazuTheme`, so there is one home for the Compose bridge and one for the theme. Related helpers, such as `openCustomTab`, `getTransformedString` and `buildSpec`, move to matching app-namespaced packages where they appear.

In this file only the two import lines change. The call sites keep the same names, so nothing in the body should need editing, as long as the target declarations keep the same signatures. That still needs a check. Many other fragments need the same import swap. A compile of the whole module is the real test: if any stale package import is left behind, the build fails.